In CommunityCommentFoundFragment, the helpers that show and hide the blocking loading dialog have names like hideLoading2 and showLoading2. The trailing "2" says nothing about what they do. The names should plainly say that they show or dismiss the loading dialog, so the upload and comment callbacks read clearly.

Right now the fragment has a private showLoading2 and a package-visible final hideLoading2. Both check that context is non-null and then call show or dismiss on LoadingDialog2.obtain(requireHostActivity()). The "2" probably comes from LoadingDialog2, but to anyone reading a callback it looks like a second variant of some other hide method. I'm renaming them to showLoadingDialog and dismissLoadingDialog. That keeps the pairing and names the actual thing being toggled. The bodies, the null-context guard, and the visibility all stay the same, so nothing changes in behaviour.

Because hideLoading2 is package-visible, every caller has to be updated in the same pass. Those callers are the fragment's own empty-content early return, CommentSubmitCallback's onSuccess and onError, ImageUploadCallback and PostContentCallback onError, and VideoUploadCallback's size-mismatch, else and onError paths. The compiler will catch any I miss. There is no new logic, so there is nothing new to test beyond a successful build.